The shared observer (DispatchingObserver) reads a font name, a preview state and a preview object from the picture-picking fragment, but that fragment has none of them. So the project does not compile. The fragment needs these members, and it should still show no preview.

Right now PickPictureFragment holds only its adapter k and the RecyclerView list. The merged DispatchingObserver has a last branch that stores a font name in n. It checks a boolean LiveData a on a state object m to decide whether the preview is hidden. Then it hands the font to a preview l, through that preview's e field, and redraws its view a. None of these members exist on this fragment, so the observer cannot reference them. The other fragments and view models are gaining the fields their branches need in the same way.

I am adding n with an empty default, plus m and l typed as small static nested classes holding just the fields the observer touches. I prefer that to pulling in the real preview classes, because the picture list shows no preview at all. Both m and l stay null, so I still need to check that the observer's branch guards against null before it dereferences them. A test could confirm that the branch runs against this fragment without throwing, and that it leaves n set to the font name.